The view-binding classes find their child views through an unclear helper, u2.a_2, whose name says nothing about what it does. They should use the standard AndroidX child-view lookup instead. Binding behaviour stays the same, and the code becomes readable and easier to maintain.

Right now ImageTextItemBinding2.bind looks up icon_image and label_text with a_2.a(view, id), casts each result, and throws a NullPointerException naming the missing resource when the lookup returns null. The other binding classes follow the same pattern, including CardItemBinding, RecyclerPanelBinding, RecyclerListBinding, ToolbarWebViewBinding, SearchBarBinding2 and WebViewPanelBinding. The helper's name tells a reader nothing. The clean fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup this pattern expects.

I will change only the import and the call sites. The null checks, error messages, casts and constructor calls stay as they are. Views taken straight from the root, such as rootFrame and container, need no lookup. I still need to confirm the viewbinding dependency is on the classpath and that no other code uses a_2, and the files not covered here need the same edit. A test should bind a complete layout and a layout missing one ID, and check that the missing case throws the same message.